When a render surface type is chosen on RenderView, video never appears. The SurfaceView or TextureView gets added to the layout, but the player is never given its surface. Nothing tells the player when that surface is created, resized or torn down. Both surface types should show the video. The player should get the surface when it becomes available, hear about size changes, and drop the surface when it goes away, so that playback renders and nothing is left holding a dead surface.

Right now setSurfaceType clears the children and adds either a SurfaceView or a TextureView. Nothing links that view to the player, so the player's output has nowhere to go. I need each branch to watch its view's surface lifecycle and forward it to `player`, which may be null, so every call goes through `player?.`. For SurfaceView I register a SurfaceHolder.Callback: surfaceCreated passes the holder to setDisplay, surfaceChanged calls surfaceChanged, and surfaceDestroyed calls setDisplay(null). A TextureView has no holder, so I set a SurfaceTextureListener instead. It wraps the SurfaceTexture in a Surface and passes that to setSurface, and on size change it calls surfaceChanged. On destroy it clears the player's surface first, then releases the Surface and returns true so the texture is released too. The listener keeps the Surface in a field so it can release the same object later. I use two paths because holder-based display and a raw Surface are the natural APIs for each view type.

The player type probably needs setDisplay, setSurface and surfaceChanged. That still needs checking, and it may mean changes in the player wrapper. One edge case remains: if the player is attached after the surface already exists, no callback fires again, so that path deserves a look. Tests should check that each surface type hands a surface to the player on creation, that surfaceChanged is forwarded, and that destruction clears the surface and releases the TextureView's Surface.